Several GraphQL response adapters read enum fields through an unclear helper from Google's internal measurement package, and some use unrelated json.JsonReader2/JsonWriter2 types. They should read these values with Apollo's own JSON reader instead, so parsing no longer relies on an unrelated internal library.

Today each adapter reads an enum field's raw string by calling U1_2.l from com.google.android.gms.internal.measurement, passing the reader, the adapters and two literal name strings. It then matches that string against the enum's rawValue, and unknown values fall back to UNKNOWN__. What that helper does is unclear, and an internal package from an unrelated SDK can change at any time. A couple of files also import json.JsonReader2 and json.JsonWriter2. I'll alias those names to Apollo's JsonReader and JsonWriter so the signatures still compile.

I'll call reader.nextString()!! directly. StringAdapter.fromJson, which the other fields use, is probably equivalent, but the direct call keeps the raw read close to the enum lookup. The UNKNOWN__ fallback stays. One edge case is a JSON null. The !! now throws before any requireNotNull that follows it, so comments that promise an IllegalArgumentException need a look. Tests should check that known values map correctly, unknown values map to UNKNOWN__, and what happens with null.